The ranged-item code for the strange chunk, like several other mod element classes, is cluttered with casts that do nothing and an import that nothing uses. Examples are casting null to a player, casting a registry lookup result to a sound event, casting the arrow entity type to EntityType, and casting a literal 0 to double. The noise makes the shooting and sound logic harder to read and review, and it produces compiler and IDE warnings. The code should read cleanly, with no unnecessary casts or unused imports. Game behaviour must stay exactly the same: projectiles, damage, sounds, volume and pitch.

Today the class registers its item and its arrow entity type in initElements. It has two shooting paths, one for the player and one for a mob-style shooter. Each spawns an arrow and then calls func_184148_a to play a sound at the shooter's position. Every one of those calls casts null to PlayerEntity and casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The entity supplier casts arrow to a raw EntityType, and func_70239_b is given a (double) 0. None of these casts changes anything. The registry getValue probably already returns a SoundEvent. An int literal widens to double on its own. The arrow field is probably already declared as an EntityType, so the raw cast only throws away its generic type.

The one cast I need to check before I drop it is the null player argument, because func_184148_a has overloads. The other overload I expect takes a BlockPos rather than three doubles. Since these calls pass x, y, z as doubles, a bare null still resolves to only one overload. I'll drop the raw EntityType cast rather than adjust it. The entities list should accept the typed field directly, which also removes a raw-type warning. After that SoundEvent is no longer referenced, so its import goes. I'll leave the PlayerEntity import alone until I confirm whether other code in the file still uses it.

I'm not touching the logic. The pitch expressions stay as they are: 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) on the player path, and the same with new Random() in place of random and without the power term on the other path. Volume, category, damage, knockback and the other flags stay the same. The empty ResourceLocation passed as the sound name also stays; that is outside this cleanup and deserves a separate look. The same cast cleanup goes into the crossbow item, the bookshelf block and the miner bag procedure, which share these patterns, so the mod reads consistently.

For verification, the project should compile with no new overload errors and fewer warnings. A quick in-game check should show that both shooting paths still spawn the projectile and play the sound with the same pitch range. That sound check matters most on the player path, where the power term applies.